When a live-show card is clicked, the landing fragments build the selected-show data with a bare literal 1 as the trigger argument. Nobody reading the call can tell what that number means. The trigger should say by name that it means full screen, and every landing fragment should use the same name.

In HousewaresLandingFragment, a click on a live-show card clears the current live-show view. It then calls changeLiveShow on the LiveShowViewModel with a new SelectedLiveShowData built from the clicked show's EPG model, the integer 1, and three false flags. After that it sends the full-screen GA ping and the live-click ping. The same literal 1 is in the matching handlers of PetCare, Beauty, Landmarks, Mother, Toys, Finance, Macau, Electrical and Sports. One comment even admits the meaning of the arguments "lives in SelectedLiveShowData".

The pings sent next to the call, pingGAFullScreen in particular, suggest that 1 is the full-screen trigger. I want a named constant, TRIGGER_FULL_SCREEN on SelectedLiveShowData, with the value 1, so the runtime behaviour does not change. I considered an enum, but that would change the constructor signature and every caller, so I'm not doing it. Each fragment's call has to change in the same way, and any observers that compare against 1 probably need a look too. A test should check that the constant equals 1 and that a card click publishes SelectedLiveShowData carrying it.